RequestCallback is an abstract class, so every caller has to subclass it. We want it to be an interface instead. The nearby-room fragment and the other screens that pass anonymous callbacks must keep compiling and behave exactly as they do today.

In requestNearbyRooms and in the path that starts with pageBean.startLoad(isRefresh) before calling getNearRooms, the fragment passes an anonymous object that extends RequestCallback<…?> and calls its no-argument constructor. Once RequestCallback is an interface, Kotlin rejects the constructor call, because an interface has no constructor. The only edit needed here is to drop the parentheses and implement the type directly. The nullable type arguments RoomItemListResult? and RoomItemsData? stay as they are, and so do the override bodies. I could keep an abstract adapter class so call sites need no edits, but that keeps the subclassing constraint the change is meant to remove.

The same edit has to go into every other anonymous RequestCallback, including the LBS category list, room list, search, watch view, forget-password and recently-viewed screens. If the old class gave default bodies to onRequestSuccess or onRequestFailure, the interface needs matching defaults. Otherwise objects that override only one method would stop compiling, so each such site still needs a look. The main test is a clean build. A refresh should then still reach successCallBackAction with the same isRefresh flag.